Tests that open the player or movie detail screen must call StubApi.answerOnTheMainThread() before launching the activity, or they do not behave correctly. That is a repeated step that is easy to forget. The stub should work in these tests without any extra setup call.

Right now HostActivityTest and MovieDetailActivityTest each call StubApi.answerOnTheMainThread() after setting up their answers and before building the launching activity with Robolectric. One case, the finished-download test that plays from a local file, makes the call even though it expects no server request. The call seems to exist so that stubbed responses get delivered on the main looper where Robolectric can drain them. Having every test opt in is fragile, and a test that forgets the call probably just hangs or sees no response.

I plan to make main-thread delivery the default inside StubApi, probably set when the stub is constructed. That lets the test call sites drop the static call entirely. I should not keep a second mode unless some test really needs off-thread delivery, and I still need to check that. The tests to confirm afterwards are the SD-before-stream link choice, the local-file playback that never contacts the server, and the episode switching in the detail screen. All of them should pass with no per-test setup call.